The GarraRioFailureReporterProvider factory declares its five dependencies and the parameters of its static create method with an unclear type, qa.a_2. The class doc comment also calls them "qa.a_2 providers". This hides what these parameters really are: javax.inject providers that Dagger-style factories expect. Other factories in the same area are being moved to the standard provider type. This one should match them, so readers and callers see plain javax.inject.Provider types and the code lines up with the rest of the injection setup.

Today GarraRioFailureReporterProvider implements Factory<GarraRioFailureReporter> and holds five fields typed qa.a_2<…>: CowClient, UsageCorrelationIdProvider, GarraRioAuditLogger, RssiLogInteractor and FetchedRssiRepository. The companion's @JvmStatic create takes the same five and passes them on to the constructor. The class doc says the dependencies are resolved lazily through the qa.a_2 providers. The name qa.a_2 tells nothing about the contract. In several sibling files the imports of qa.a_2, app.inject.a_2 and h7.e_2 are being replaced with javax.inject.Provider and dagger.internal.Factory, aliased to the old short names. That suggests qa.a_2 is meant to be javax.inject.Provider.

Other files keep the short names through an import alias. Here, though, the references are fully qualified inline, as in CorrelationIdStoreFactory and JwtAuthPayloadSourceProvider. So I spell out javax.inject.Provider<T> in all ten places, five fields and five create parameters, rather than add an alias. That keeps the file readable without the mystery name. I also update the doc comment so it no longer mentions qa.a_2. The body probably only calls get() on each provider, which javax.inject.Provider supports, so the rest of the file shouldn't need edits. I still need to check that nothing else in the file refers to qa.a_2.

Callers of create, probably generated components, must now pass javax.inject.Provider instances. If qa.a_2 is a distinct type rather than the same interface, those call sites need a look. The build is the main check: everything must compile against the new signatures. A small test could call create with simple Provider lambdas and check that get() returns a new GarraRioFailureReporter each time.